In the two-point calculation tool, the `saveAuxPoints` method builds the SQL statement that stores the calculation parameters in a local variable called `str`. The name says nothing about what the variable holds, so a reader has to trace the code to see that it is the insert statement for `CalcPtInfo`. Similar vague names (`arg0`, `argView`, `localItem` and the like) are being cleaned up across the tools screens. This variable should get a name that says it holds SQL. Behaviour must not change.

Today `saveAuxPoints` declares a `String str` at the top. When `calculateMode` is 0 and the aux points are handled, it assigns `str` the formatted insert into `CalcPtInfo` and passes it to `ProjectDatabase.getInstance().getDatabase().execute`. That is the variable's only purpose. The separate `valuesStr` already has a descriptive name. The bare `str` is the one left over, and it is out of step with the renames going into the other tools activities, where `argView` becomes `v`, `arg1`/`arg3` become `view`/`id`, and `localItem` becomes `item`.

I'll rename it to `sql`. It is short, fits the statement it holds, and doesn't clash with anything else in the method, since the other names are `valuesStr`, `record` and the aux id and name fields. I considered dropping the local and inlining the format call into `execute`, but the call is already very long, and keeping a named variable also leaves room to log the statement if needed. Three places change together: the declaration, the assignment, and the `execute` argument. All three have to be updated or the method won't compile. I'll also search the rest of the method for any other `str` use I might miss.

The change is purely a rename. The format strings, the locales (English for the values, Chinese for the statement), the column list and the order of operations all stay the same. The existing note still holds: `record.pointId` depends on `saveResult` running first. No new test is needed. Any existing test that checks the `CalcPtInfo` row written for mode 0 should pass unchanged, and a clean compile is the main check.